The method that replaces the server resource pack takes a parameter called `name`, but the value is really the pack's SHA-1 hash. It is checked against the hash pattern, shown in the "Invalid resourcepack hash" warning, and passed on as the hash when building the pack info. The misleading name, along with a comment explaining the mismatch, makes the method easy to misread and easy to call wrongly. The parameter should be named for what it holds. The cast of the server instance should also be made plainer. Behaviour must not change.

Today `replaceServerResourcepack` takes `resourcePackLink`, an optional `uuidString`, `name`, `required` and an error component. An empty link yields an empty Optional, which clears the pack. Otherwise `name` is checked for emptiness, with a warning that the pack will only update on URL changes. It is then matched against `SHA1_PATTERN`, logging "Invalid resourcepack hash: " plus the value if it fails. Finally it goes into `MinecraftServer.ServerResourcePackInfo` in the hash position. Every use treats it as a hash, and a comment exists only to explain that. The fix is to rename the parameter to `hash` at every use in the method and drop the comment. That removes the confusion instead of documenting it.

Separately, the server is obtained with `(DedicatedServer) (Object) MinecraftServer.getServer()`. The intermediate `(Object)` cast is unclear to me. It is probably unnecessary if `DedicatedServer` is a subtype of `MinecraftServer`, so I reduce it to a direct cast. I need to confirm this still compiles. The comment about non-dedicated servers throwing ClassCastException still holds.

A parameter name is not part of the Java signature, so the `ResourcePackSender` interface and its callers keep working. I should still check the interface's own parameter name and any callers' docs for the same misnaming. Behaviour stays the same: same warnings, same pattern check, same constructor arguments. A test should pin down three cases. An empty link clears the pack. An empty or non-SHA-1 hash logs the corresponding warning. A valid 40-hex-character hash reaches `ServerResourcePackInfo` unchanged.